The feature-values tests cover one source per kind: ILI counts from the epidemiology server, walking time from the data depot, and a single survey question (cough severity) from stored check-ins. Nothing checks the NSRI symptom score that is computed from a check-in's symptoms. I want a test that stores real check-ins and shows three things. A day whose symptoms meet the clinical criteria gets a positive score that agrees with the CLI and UK CLI scores for the same day. A day with only one symptom scores zero. Without this, an error in how the score is assembled from stored check-ins goes unnoticed.

Today the test class stores check-ins through a `checkIn` helper. It takes the database, a timestamp and one `SymptomSeverity`, which is always passed to `setCoughSeverity`. It then fills in the fixed answers: felt sick YES, got tested NO, social distancing ALWAYS, and so on. The survey-question test finishes an intake survey inline before storing its check-ins. That is enough for `cough_severity`. A symptom score needs check-ins with other symptoms set, such as runny or stuffy nose and sneezing, so the helper as written cannot express the data I need.

I am changing `checkIn` to take a `Consumer<CheckInSurveyResponseEventBuilder>` in place of the cough severity. It will apply that consumer to the builder after the timestamp is set and before the shared answers. I considered adding a parameter for each symptom, or a map of symptom names to severities. The consumer is simpler and reads plainly at the call site, for example `answers -> answers.setCoughSeverity(MILD)`. It also leaves later tests free to set any field without touching the helper again. The existing cough test becomes three short lambdas and its assertions stay as they are.

The intake-survey setup is needed by both tests, because check-ins probably only count once intake is finished. I am moving it into a private `intakeFinished()` helper that returns the respiratory database. It does exactly what the inline code did: a default builder, timestamp 2024-03-01T18:00Z, `intakeFinished` set to true, and an insert through the DAO's insertion adapter.

The new test stores one check-in on 2024-03-04 with runny/stuffy nose MILD and sneezing SEVERE. That is two symptoms, both respiratory, which should meet the score's clinical criteria. It stores another on 2024-03-05 with only cough MILD, which should not. I will not hard-code a number, because I do not want the test to depend on the CLI models' internals. Instead I read `cli_score`, `cli_uk_score` and `nsri_score` for the 4th through the existing `values` helper. The test asserts that nsri is positive and equals (1 − cli)(1 − ukCli) within 1e-6. That checks the relationship I expect between the three scores and needs no new constants. For the 5th, I assert that `nsri_score` is exactly the single value 0.

There are edge cases to pin down. Exactly two symptoms must count, while one must not, so the zero case really is produced by the symptom count and not by a missing check-in. Both check-ins are at 18:00 UTC, so which day they land on should not turn on a boundary. The positivity assertion matters: if cli or ukCli came out as 1, the product would be zero and would wrongly agree with a broken score. I also update the class Javadoc so the description of the check-in source includes the symptom score.

Other files change alongside this, including the federated-analytics configuration parsing and the state-task test. Whether `nsri_score`, `cli_score` and `cli_uk_score` are registered as population names that the `population` helper can resolve still needs a check against the feature registry. If they are not, the new test fails at lookup rather than on the arithmetic.